Robolectric tests leak app state from one test into the next. The preferences wrapper and the id of the open chat live in static fields, so later tests can see state from earlier ones. Each test should start as if in a fresh app process, the way a real device does.

The test helper Host only winds down activities today: it reads back the result intent and pauses, stops and destroys the controller. Two pieces of app state sit in static fields and survive that. One is AppPreferences' private rxPreferences, which probably caches a wrapper built around the previous test's App and its SharedPreferences. The other is ChatFirebaseMessagingService.activeChatId, which names the chat that was on screen. Robolectric builds a new App per test, but the JVM keeps these statics. So a test like AppStartTest's fresh-install case may read stale preferences or think a chat is still open.

I'm adding a static endProcess to Host that tests call from an @After method. It clears rxPreferences by reflection and nulls activeChatId. I use reflection so I don't have to widen AppPreferences' API just for tests. A missing field is turned into an AssertionError, so a rename fails loudly instead of leaking silently. Test classes that launch the app still need a look so each one calls this in its teardown.